Several pick-me-up and reschedule tests take shortcuts that a real user cannot. The two-travellers seat test opens the bus list activity directly, with the pick-up terminal and adult counts written into preferences, so it never goes through the home's Pick Me Up tile. The reschedule test calls performClick and sets the reference text without touching anything. The hire address test calls the item-click listener with null views instead of tapping a suggestion in the drop-down. These tests should drive the screens through touches the way a user would, so that they catch breakage in the real flow.

Today the Job 10 test does everything inline. It grants location permission, builds MainActivity, waits for getIsPickMeUp and touches llPickup. It then checks the two validation toasts, picks "Abuja (Utako)" from the MobilityTerminalRoutesFragment sheet, types "Ikeja" on the place search, hands back the pick-up point through onActivityResult, and presses Search. The Job 9 test, twoTravellersTakeTheirSeatsOnEachPickMeUpBus, skips all of that. It calls search with leg ids "3", "2" and "4", writes putPick_up_terminal, putAdult_Count and putAdult_Child_Count itself, and launches SelectBusPickMeUpActivity with an intent. That proves the seat maps open, but not that a pick-me-up search done with two travellers reaches them.

I want Job 9 to reuse the Job 10 path, so I will split it into two helpers. One opens pick-me-up from the home's tile and returns the PickMeUpFragment. The other takes the fragment, a destination name and an adult count, and runs the search. It picks the destination row by its terminal_name text, chooses the Ikeja pick-up point, sets the travellers on the ll_travellers dialog by pressing dialog_travellers_adult_plus adults minus one times and then done, presses Search, and returns whatever is in content_frame. Job 10 keeps its own toast checks before calling the helper with "Abuja (Utako)" and 1. The validation stays in that test only, because it belongs to that job and not to the shared path. Job 9's legs become destination names instead of ids: Benin (Akpakpava) for the six-seat map, Abuja (Utako) for the fourteen-seat one and Port Harcourt (Waterlines) for the seventeen-seat one. I am assuming the fixture gives those routes buses of those sizes, and I need to check that. The first bus is now tapped on the fragment's available_seats_recycler_view inside the home activity, not on recycler_view in a separate activity. The trip id comes from prefs() after the search, because there is no longer a local PreferenceHelper.

Because Job 9 loops, it builds a new home and runs a search three times in one test. Robolectric keeps every activity started for result in its queue, so the earlier places searches would still be sitting there. The helper later waits on peekNextStartedActivityForResult to see the place search open, and an old entry would satisfy that wait too early. So before touching "another" I drain the queue by calling getNextStartedActivityForResult until it returns null.

The reschedule test should go through LegacyFixture.touch on the button instead of performClick. It should also touch the bookingNumber field before setting its text, so focus and input behave as they do on a device. The assertions stay the same: the empty-field toast, RescheduleBookingDateFragment appearing in the frame, and the stored reschedule ref code.

For the hire address search, the fake item-click call goes away. The AutoCompleteTextView only shows its drop-down when the window has focus, so I build the activity with windowFocusChanged(true). Then I touch the field, type "Ikeja" and wait on isPopupShowing. The field does not expose its ListPopupWindow, so I read the private mPopup field with ReflectionHelpers to get its ListView, wait for row 0 and touch it. This fails if no suggestion is actually shown or if tapping a row does nothing, which the listener call could never catch. The result checks stay: the activity finishes and selected_address is "Ikeja Along, Lagos".

The test that matters most is Job 9. Each leg has to land on its named seat-map class, two seats have to be taken, and PassengersDetailsActivity.allSeats has to end up with 2 entries, all after two adults were picked on the real dialog. Job 10 must still pass unchanged in what it asserts.